Repository method names are inconsistent across the app. Location lookups are called getCityNearbyLatLng and getCitiesByQuery, while the shared repository interfaces describe location updates and searches. Calling code should use the interface vocabulary, so implementations and call sites need to agree.

LocationRepositoryImpl overrides getCityNearbyLatLng(lat, lng), which runs SearchCityQuery with the coordinates. It also overrides getCitiesByQuery(locationQuery), which runs SearchLocationQuery. Both call executeOrThrow and then dataAssertNoErrors, so they return the query data unchanged. The LocationRepository interface is being renamed to searchLocation and updateLocation, and the generated query types move to the app.graphql package. The implementation has to follow or it stops compiling. I am renaming the overrides only. The bodies, the query construction and the error behaviour stay the same. Sibling implementations such as the chat, config, notification and experiment repositories get the same alignment.

The interface names its parameters latitude and longitude, while the implementation keeps lat and lng. That is fine for positional calls, but named-argument callers would break, so those still need a look. The order must stay latitude first. Callers of the old names elsewhere need updating too. A test should check that updateLocation passes latitude and longitude into SearchCityQuery in the right order, and that both methods still throw on GraphQL errors or missing data.